Rotating the device, or any other activity recreation, while the song settings dialog is open crashes the app. The recreated dialog has none of the values that its setters normally supply. The open settings dialog, and a track picker opened from it, should come back after recreation and still apply and store the user's choices on OK.

SettingsDlgFragment expects setSongItem, setTrackInfos, setSongbookActivity and, for pro settings, setKeyInfo to be called before onCreateDialog. Both onCreateDialog and the OK handler use those fields without null checks. When the system recreates the fragment after rotation, it builds a fresh instance that has had no setter calls, so songbook, songItem, listener, tracks and keyInfo are all null. I could store them in a bundle, but track infos and the key info are not simple values. The activity already holds what the setters would pass: SongbookActivity.selectedSongItem, the SongView's midi file with getTrackInfos and getMetaInfo().getKeyInfo(), and the activity itself as listener. So when songbook is null I take all of them from getActivity(). This probably relies on the song view having its midi file loaded again by the time the dialog is created. I still need to check that.

The same problem affects FileInfoDlgFragment and AboutDlgFragment, and I fix them the same way. TrackSelectionDlgFragment takes its tracks and listener from the "settings" fragment, and it saves treble and selectedTrack in its instance state. A test opens the treble track picker, recreates the activity, picks a track and sets the bass clef. It then checks the stored trebleTrack and clef. For this, TestKit needs a recreate helper and a dialog lookup by tag.